The audio list's view holder exposes its play-overlay image under a misspelled field name, "playOveray", and the adapter and its test use that spelling too. The field should carry the correctly spelled name so the code reads clearly and searches for "overlay" find it.

AudioAssetItemHolder has a public final ImageView, playOveray, bound to iv_audio_item_asset_list_item_play_overlay. The view ID is spelled correctly; only the Java field is not. AudioAssetListAdapter hides this overlay by default and shows it only when the item is playing and mAudioPlayerWrapper.isPlay() is true. AudioAssetListAdapterTest reads the field through rows(screen). Because the field is public, every reference must be renamed together or compilation breaks. I am not keeping a deprecated alias with the old name, since two names for one view would only add confusion.

The rename is mechanical: the declaration, the findViewById assignment, the two setVisibility calls in the adapter, and the isShown checks in the test. Other classes that reach the holder probably need a project-wide search for playOveray. The existing test already pins the behaviour: the overlay appears on the playing row, moves when another row starts playing, and disappears after a pause. It should pass unchanged apart from the field name, which confirms the rename changes no behaviour.